The game detail screen has fallen out of step with the player callback contract. Its anonymous player callback still overrides completion, fullscreen-exit and network-change methods under names the shared player host no longer uses. As a result, orientation is not restored after playback ends or fullscreen is left, and the network switch button is not shown. Two of its overrides also have narrower visibility than the project now expects. Separately, tapping the header's drag icon does nothing. It should fold the header away, or open it again once it is folded.

The player callback in this activity overrides onPlayComplete, onExitFullscreen and onStatusChanged. The shared host contract now names these onAutoComplete, onQuitFullscreen and onNetworkChanged(oldType, newType), and the adapter the callback extends implements that contract. So the old overrides either fail to compile against their super calls or are never invoked. I keep each body as it is and only rename the method and its super call. Orientation restore via videoControlHelper then runs on auto-complete and on quitting fullscreen. The switchButton reveal stays keyed on NetworkUtils.isActive of the second argument, which the contract describes as the new network type. VideoSelectActivity gets renames to onAutoComplete and onNetworkChanged too, so the two screens stay consistent.

getStatusBarConfig and onSaveInstanceState go from protected to public. For getStatusBarConfig this probably follows the base class declaring it public, since an override cannot narrow access; VideoSelectActivity makes the same change. Widening onSaveInstanceState is harmless, but I should still check why callers need it.

For the drag icon, I add a public handler that calls appBarLayout.setExpanded(appBarScrolled). appBarScrolled probably means the header is currently scrolled away, so passing it expands a folded header and collapses an open one. I need to confirm that flag is kept current by the offset listener, and wire the icon's click to the handler. A test should check that a tap toggles the header in both states, and that finishing a video or leaving fullscreen restores orientation.